The enum that packet constructors take under the name `Connection` is misleading. It does not describe a connection. It says whether a packet's body is encrypted, and its ordinal is the frame's mode byte. The type should be renamed so readers of packet code stop confusing it with socket or session state.

Right now every packet class, such as EnterHostRoomResponse, imports `com.taldelor.api360.net.login.Connection` and takes a `Connection` argument. That argument is passed straight to the Packet super constructor, next to the command IDs (15336 and 15335 here) and a boolean. The enum holds only UNECRYPT and ENCRYPT, and its doc comment calls it a packet's body mode whose ordinal is the frame's mode byte. So the name "Connection" misleads anyone reading PacketType or the packet classes.

I'll rename the type itself and keep the constant names, the ordinals and the super calls as they are. That way the encoded mode byte doesn't change. A wrapper or an alias would just leave two names for one thing. The rename has to cover every packet class, the PacketType enum entries and probably the Packet base constructors, and I'll rename the parameters to `mode` too. The misspelled UNECRYPT stays for now. A test should confirm that each PacketType entry still encodes the same mode byte as before.